StoryPanel keeps a few one-use boolean locals, `hasDialog` and `visible`, that exist only to be tested on the next line. They add noise, and `visible` is misleading because it checks whether sections exist. The checks should be inlined with no change in behavior.

In the method that sets up the continue image, StoryPanel stores `currentSection.dialogText != null` in `hasDialog` and tests it right away. In `collapse()` it stores `sections != null` in `visible` and tests it the same way. Neither local is used again in the lines I can see, so each one is just an extra name. The name `visible` is also misleading: it reads like a display state, but it only means the story has sections. I'll put the null checks straight into the `if` conditions. That reads more directly and removes the wrong hint.

I'm leaving everything inside the branches alone: hiding the continue image, lazily creating `leftDialog`, hiding the skip button and the arrow. I still need to confirm that neither local is referenced further down its method. Since nothing should change in behavior, a test only has to show that dialog sections and `collapse()` with and without sections behave as before.